The strategy parameters never send a separate "hasSlaveKey" field. The slave-key constant carries the same string as the master-key one, so a blank value overwrites the master-key entry. The server should receive both fields, each under its own name.

In StrategyModel, KEY_HAS_SLAVE_KEY is defined as "hasMasterKey", a copy-paste slip from the line above. The method that builds the request params puts KEY_HAS_MASTER_KEY with s.getStrategyName(). It then puts KEY_HAS_MASTER_KEY again with an empty string. Because both constants resolve to the same key, and the second put uses the master constant anyway, the map ends up with "hasMasterKey" empty and no "hasSlaveKey" at all.

Fixing only the constant's value would leave the second put still overwriting the master entry. Changing only that put to use KEY_HAS_SLAVE_KEY would still collide on the shared string. So I correct the constant to "hasSlaveKey" and make the blank put use KEY_HAS_SLAVE_KEY.

The master value being the strategy name looks odd, but I leave that as it is. Other uses of KEY_HAS_SLAVE_KEY probably need a look, since their meaning shifts with this change. A test should check that the built params hold both keys, with the master entry no longer blanked.